In the message center inbox, after a held text message is deleted, the list row that moves up into its place can still act as if it were the deleted message. Tapping "Listen" on it may open a message screen that no longer applies. Tapping a row whose message is not playable should keep the user on the message center home screen.

In MessageCenterListFragment the row view is recycled. When the message for a position has a valid target, a click listener is set on v. On the other branch nothing touches the listener, so a recycled view keeps the listener left over from whatever message it showed before. Once a held text message is deleted and rows shift, the view now bound to a row with no playable target probably still carries a stale listener. Tapping it then navigates away using the old row's data.

I want the simplest fix that matches the adapter's recycling: in the else branch, clear the listener with v.setOnClickListener(null). The long-click listener is always reassigned further down, so it needs nothing. I don't want to guard inside the old listener instead, because that would still hold the stale msg_id.

The existing test already deletes a held message and waits for it to disappear. I'll extend it: show the row with an empty label (Mc.showRow(host, "")), tap "Listen", and assert the activity is still MessageCenterHomeScreen. I'll also rename the test to say it covers this.